The launch login fragment no longer fits the rest of the project. Its injection still goes through the old generated component builder with a freshly created app module, while the other screens now build their components from the shared app component. Its overridden view callbacks also still use the old method names, so the fragment stops compiling. It should build again, get its presenters from the shared app component, and keep the existing behaviour of each callback, including the delayed loading dismissal.

Right now `initInjector` calls `DaggerLaunchLoginFragmentComponent.builder()` and passes `appModule(AppModule.create())`. So this fragment builds its own app module and does not hang off the app-wide graph. The register, wechat-bind and edit-account screens are moving to a component builder that takes `parentComponent(AppModule.getAppComponent())` or a similar parent. I want the login fragment to use the same `LaunchLoginFragmentComponent.builder()` with `appComponent(...)` and keep its four modules as they are: `FragmentModule2`, `ServiceModule`, `ApiModule2` and `CommentModule`. I could keep `AppModule.create()` and only rename the builder, but then this screen would hold a separate copy of the singletons the rest of the app shares.

The callbacks are the fiddly part. The view interfaces this fragment implements have probably renamed their methods. `onAboutSchoolFinished` becomes `hideLoading`. The old `hideLoading` body, which posts a `Handler` runnable with a delay, moves to `hideLoading16`. `onVipFinished` becomes `hideLoading11`. Those numbered names are unclear, but I have to match them exactly. The key point is that each method body stays with the callback slot it served before. The delayed dismissal must not end up in the empty method just because the name `hideLoading` was reused. I should check each interface declaration to confirm which one now declares which name. This matters most where two interfaces might both end up with a plain `hideLoading`.

A test should check two things. First, the fragment injects without error through the shared component. Second, finishing a login request still hides the loading indicator after the delay. The about-school and VIP completion callbacks should stay no-ops.